In EdubankController's datatype migration, each UPDATE statement sits in a variable called deleteEdubankSQL. The name suggests rows are deleted when they are only relabelled. That misleads anyone reading or maintaining the migration. The names should say what the SQL really does, with behaviour unchanged.

The switch in EdubankController runs one statement per case. Case 1 renames 'messages' to 'eduMessages', case 2 renames 'actors' to 'inTriEntity', and case 3 renames 'movies' to 'exTriEntity'. All three are "update [edubank] set datatype=..." statements, but each is held in a local named deleteEdubankSQL. That looks like a copy-paste leftover. Someone skimming it could think the migration destroys data. AuxiliaryMasterController has the same kind of mismatch: update statements stored in getAuxiliarySQL.

I'll rename the local to updateEdubankSQL in each case and leave the SQL text, the execSQL call and the SQLiteGdxException handling as they are. Each variable is scoped to its own try block, so reusing the same name in each case compiles just as before. I'm not pulling the three statements into a shared helper. That would be a structural change, and this should stay a pure readability fix. Nothing needs a new test, since behaviour is identical. Existing migration checks should still pass, and the datatype values after migration should match what they were before.